The list's native ad rows do not show ads. For the native ad view type, the adapter inflates the normal item cell and binds it as an ordinary item. The ad slots end up looking like broken or empty list entries. They should use a dedicated ad layout and be bound as ads, so the placements show real content.

Right now onCreateViewHolder handles UNIFIED_NATIVE_AD_VIEW_TYPE by inflating cell_frg_rv_item and wrapping it in an ItemViewHolder, the same as a regular row. onBindViewHolder then casts every holder to ItemViewHolder and fills in the thumbnail and text from the ListItem. An ad slot therefore gets the item cell and item binding logic, with no ad-specific view at all. I'll inflate a separate cell_frg_native_ad layout and return a NativeAdViewHolder for that view type. That needs the new layout plus the holder class, which takes the ListItem through setAdView. Reusing ItemViewHolder with conditional hiding would tangle ad rendering into the item layout, so I'm keeping them apart.

In onBindViewHolder I'll check for NativeAdViewHolder before the ItemViewHolder cast and return early. Otherwise the cast fails for the ad holder. The early return also keeps ad rows out of the thumbnail and click wiring. A test should confirm that ad positions produce a NativeAdViewHolder bound to the ad layout, and that normal items still bind as before.